The message screen's handler and its background network threads talk to each other through bare integer message codes (602, 603, 604) for reading, listing and deleting app messages. These magic numbers are easy to mistype or collide with codes used elsewhere, and they say nothing about intent. The codes should be named, shared constants, consistent with how the net error code is already referenced.

Right now the Handler in MsgActivity switches on MS.net_2.error alongside raw literals: 602 logs the read result, 603 parses the message list and 604 shows the delete reply and calls getType() to refresh. The worker threads set msg.what to the same literals when page.getStatus() is not -1. Nothing ties a sender to its receiver except matching numbers in two places, so a typo silently drops a reply. Sibling screens (message sub-list, bag, share, order history) carry the same kind of literals, and I'm converting them the same way.

I'll use the named codes grouped under MS.APPMSG: READ, GETLIST and DELETE. Reusing the existing MS holder, rather than private constants in the activity, keeps every code in one place where overlaps show up, and it matches how MS.net_2.error is already used. A switch label must be a compile-time constant, so these need to be static final ints; that needs a look in MS. Their values should probably stay 602, 603 and 604 so that behaviour is unchanged, and no two case labels in this switch may share a value. A test should check that each request path (read, list, delete) still reaches the matching branch and that a status of -1 still leads to the net error alert.